On the points (积分) page, two things go stale after the screen updates. Once a sign-in succeeds, the button reads "已签到", but the activity's own sign-in state is not updated, so the page can still act as if the user has not signed in today. Also, each reward box that was openable ("M") stays clickable after a later reload reports it as already opened ("Y") or not yet available ("N"), so tapping it can fire a stale request. After a successful sign-in and after any reload, the page should behave in line with what it shows.

The handler's case 0 runs when a sign-in succeeds. It sets `tv_qiandao` to "已签到" and relies on `success()` having stored `point` before it sent the message, but it never touches `states`. `states` is probably the field the rest of the activity reads to decide whether the user has already signed in, likely in the sign-in click path, and I still need to check where it is read. If it is left at its old value, the label and the logic disagree until the next full load. Setting `states = "Y"` in case 0 is the smallest fix, because that is the exact moment the server has confirmed the sign-in.

The box rendering works through `type_one` to `type_four`. The "M" branch for box one, and probably the matching branches for the other three boxes, calls `setOnClickListener(this)`. The "Y" and "N" branches only change the background and the text colour. The existing comment admits the problem: the listener is attached but never detached. So if this block runs again after a box was "M", and it now reads "Y" or "N", the old listener stays on the view and `onClick` still handles taps on a box that should be inert.

I'll clear the listener with `setOnClickListener(null)` in every "Y" and "N" branch for all four boxes. That way each branch fully decides the box's click state, whatever the previous render left behind. I also considered checking the current type inside `onClick`, or using `setClickable(false)`. The first puts rendering knowledge into the click handler. The second is fragile, because setting a listener makes the view clickable again. Clearing the listener next to the image that signals the state keeps them together. I'll update the comment on the "M" branch so it describes the new behaviour. One edge case I'll leave alone: a value other than Y, M or N matches no branch, so the view keeps whatever it had before. Parsing is also wrapped in a try/catch, so a failure partway through can leave some boxes updated and others not.

Tests should cover two things. After a successful sign-in, `states` should be "Y", and a second tap on sign-in should behave like the already-signed-in path. For the boxes, render a box as "M" and check it has a click listener. Then re-render the same box as "Y" and as "N" and check that `hasOnClickListeners()` is false and a tap does nothing, for each of the four boxes.